On the digit betting screens (single, left, right and double digit), clearing an amount I typed doesn't take that bid away. After entering 10 on a digit and then deleting it, the total points keep counting the old bid, and submitting still sends an entry for that digit instead of saying "Please Enter Any Bids". Amounts can also show up on the wrong row or trigger extra updates when the grid scrolls. A cleared field should count as no bid, the total should drop to match, and each row should show and update only its own amount.

Today `convert` in the adapter does `ExpAmtArray.add("0")` on every bind. That means the list grows by one entry each time any row is bound or rebound, not once per row. Each bind also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that captures `position`. A recycled `TextInputEditText` therefore keeps every watcher it was ever given, and typing in it fires all of them, each writing into whatever position it captured. The field's text is never reset on bind either, so a recycled view shows whatever the previous row had typed.

The cleared-field bug comes from how the watcher stores text. It does `ExpAmtArray.set(position, editable.toString())`, so an empty field stores "". The loop that builds the bid JSON skips only an exact "0", so "" goes through as a bid whose `bid_point` is empty. That is why clearing a field leaves a bid behind. The same store line is copied into all four branches: single digit, left digit, right digit and double digit.

I want the fix to live where the value is stored, not where it is read. I could teach the send loop to skip "" as well, but then "" and "0" would be two no-bid markers, and any other reader of the JSON would need the same check. So in all four watchers I will store "0" when `editable.length() == 0`, and keep the raw text otherwise. I will also update the comment on the skip check so it no longer lists "" among the values sent as bids. This change does not alter how "00" or "0.0" are treated.

For the binding side, I will keep one watcher per field. I will store the active watcher in the view's tag, keyed by `R.id.bidDigitTextInputEditText`, and remove it at the start of `convert` before anything else touches the field. A small helper will add the new watcher and record it in the tag, and each branch will call that helper instead of `addTextChangedListener`. Instead of appending on every bind, I will pad `ExpAmtArray` with "0" until its size exceeds `position`, so there is exactly one entry per row up to the highest row bound. Then I will set the field's text from the stored value, showing "" when it is "0" so the hint still shows. This `setText` has to happen after the old watcher is removed and before the new one is attached. Otherwise restoring the text would fire a watcher and rebuild the bids with a stale position.

Edge cases: rows can bind out of order, and the padding handles a later position arriving first. A row whose amount is "0" displays blank, and clearing it again stores "0" again. Positions are still captured at bind time. That is fine as long as the row list doesn't change under the adapter, which I believe holds for this fixed digit grid, but it is worth a look. The redundant `for (i <= position)` loop around the set can stay as it is.

The activities that receive the bid JSON also need to write the computed `sum` into `totalPointDefineTextView`. Otherwise the total label won't reflect a cleared bid even once the JSON is correct, so those need updating alongside this. A test on the single digit screen should enter 10 on digit 3 and then clear it. It should assert that the total reads "0", and that tapping the submit button shows "Please Enter Any Bids" rather than sending a bid.